The image-sharing test for the media viewers runs its own throwaway HTTP server and serves a handful of made-up bytes under an invented photo path. The other screen tests, meanwhile, are moving onto the shared stub server and its real fixture files, including the portfolio photo 6001.jpg. The image viewer's share flow should be exercised against that same stub server and fixture, so that it checks real served content and cached file naming, and so that the suite has one source of truth for media.

Right now `sharingAnImageDownloadsItAndOffersItToOtherApps` starts a `com.sun.net.httpserver.HttpServer` on an ephemeral local port. It registers a `/photos/` context that writes a hardcoded eight-byte JPEG-ish array, opens `ImageViewActivity` on `/photos/sports-day.jpg`, and asserts that the shared stream is `/images/sports-day.jpg` with those bytes. That works, but it is a private fake: it ignores the stub server the rest of the suite now uses. Other tests already point at it; the portfolio album test, for instance, expects `${server.url}/files/media/6001.jpg`. So the share test checks a path and payload that nothing else in the app ever sees.

I want to start `StubServer()`, build the URL from `server.url` plus `/files/media/6001.jpg`, and stop it in the `finally` block. Then the assertions become the cache path `/images/6001.jpg` and a byte-for-byte match against `stubs/server/files/media/6001.jpg` read from disk. Reading the fixture rather than copying its bytes into the test keeps a single source of truth. It also means the test proves the viewer names the cached file after the last URL segment, whatever that segment is. The `HttpServer` and `InetSocketAddress` imports go away.

One thing to watch: this URL is under the server's static files, and the test does not call `signInApp`, so the stub server has to serve those files without a signed-in session. That probably holds, since the album test uses the same file, but I should confirm. The relative fixture path depends on the test working directory, which the bulletin PDF test also relies on. The title and the `ACTION_SEND` and authority checks stay as they are.